In the font picker list, nothing shows which font is currently chosen, so users can't tell what they picked. The selected entry should be highlighted and the others shown plainly. Creating items also should stop changing the RecyclerView's own id.

Today onBindViewHolder sets the button's typeface from the asset path and attaches a click listener. It never touches the row background, so the list gives no visual sign of the chosen font. The adapter already tracks selected_position. So in the bind I compare it with position: the matching row gets the square_bg drawable on holder.layout, and every other row is explicitly reset to Color.TRANSPARENT. The else branch matters because RecyclerView recycles holders. Without the reset, a row that once showed the highlight would carry it to whatever item it is rebound to. The click handler probably needs a look to confirm it updates selected_position and notifies the adapter so both rows redraw.

Separately, onCreateViewHolder calls parent.setId(viewType), which rewrites the RecyclerView's own id on every inflate. That could break lookups or state saving. The id belongs on the inflated item view v instead. The same pattern sits in RecycleViewAdapter and ColorAdaptor, so those should get the same fix. A test should check that exactly one row has the drawable after selection and scrolling, and that the parent's id stays unchanged.